The locations list and the devices list each repeat the same RecyclerView setup by hand: a vertical layout, the adapter, and a swipe-either-way gesture that toggles a row's pending removal. The copies can drift apart. Both lists should behave identically, and any future list should get the same swipe-to-remove behaviour without copying it again.

Right now ViewLocationsFragment builds a LocationListAdapter and then does the wiring itself. It sets a LinearLayoutManager and the adapter, then attaches an ItemTouchHelper whose SimpleCallback allows LEFT and RIGHT swipes. Its onMove returns false and its onSwiped calls adapter.togglePendingRemoval with the holder's adapter position. ViewDevicesFragment repeats this block almost word for word around a StationListAdapter. Both adapters probably extend ListAdapterBase, which already owns togglePendingRemoval, so the gesture belongs there. I'll add an attachTo(RecyclerView) method to the base that does all three steps and calls its own togglePendingRemoval. I prefer that to a static helper in one fragment because the behaviour is tied to the adapter's removal state.

Each fragment then makes a single call, and the ItemTouchHelper and LinearLayoutManager imports go. The layout manager takes its context from the RecyclerView instead of getContext(); that should be equivalent here. The swipe directions and the no-move rule stay the same. A test should check that after attachTo the view has a linear layout manager and this adapter, and that a swipe either way toggles the row, with a second swipe bringing it back.